Several screens subscribe to RxJava sources through an observer class, sq.f_2, whose name says nothing and which only takes a success consumer and an error consumer. This includes the streaming details change listener, which loads episodes and favorite status. The class is hard to read and duplicates what RxJava already provides. Those subscriptions should go through the library's standard lambda-based observer, keeping the same success and error handling. Each subscription should still be registered with the view model's composite disposable so it is disposed with the view model.

Right now the episode load and the favorite-status request in StreamingDetailsChangeListener each build an sq.f_2 from a LiveDataConsumer and an error consumer. The observer is passed to the source's c(...) method, and for favorites it is added to loginViewModel.compositeDisposable. The comment on the episode path says that subscription goes into the view model's composite too. The class works as a lambda-backed observer that is also a Disposable, but it is opaque. RxJava already ships LambdaObserver, which needs four arguments: onNext, onError, onComplete and onSubscribe. I probably can't just rename, because I need neutral defaults for the two callbacks sq.f_2 never took. Functions.EMPTY_ACTION and Functions.emptyConsumer() fit, which is most likely what the two-argument constructor did internally, though I should confirm that before relying on it.

LambdaObserver is a Disposable, so compositeDisposable.add keeps working unchanged. The same swap is needed everywhere sq.f_2 is constructed: CommentSender, ReportSubmitListener, DownloadsFragment, HomeFragment2, DiscoverFragment, CastDetailsActivity, UpcomingTitlesActivity and DialogActionClickListener. Each needs the LambdaObserver import, and each except DownloadsFragment, which already imports Functions, needs the Functions import. I also need to search for any remaining uses of sq.f_2. A test should check three things: a success emission reaches the LiveData, an error reaches the error consumer, and disposing the composite stops delivery.